ProviderInvoker still returns kotlin.Unit.INSTANCE and imports kotlin.Unit, while the Function0 implementations around it in this code now return n7.C_2.a as their unit value. It should return that same value in every case, so callers comparing against the project's unit see one consistent object.

ProviderInvoker.invoke switches on kind, and all three branches do the same thing: they call $callback.b with Y1.g_2.c(). Each branch then returns kotlin.Unit.INSTANCE. Sibling classes such as SplashNavigation, SettingsPaywallAction and FlagResetAction now return n7.C_2.a. In the pointer handlers, n7.C_2.a is also the value that stands in for a finished result. So this file is the one left on the old object. Anything that checks identity against n7.C_2.a would treat its result differently.

The fix is to replace the kotlin.Unit import with an import of n7.C_2 and return C_2.a in all three branches. The three branches could be folded into one, but I leave the switch as it is to keep this change to the return value. The name C_2 is also used for O7.C_2 in another file, so I check that nothing else in this file refers to an O7 class with that name. A test should check that invoke returns n7.C_2.a and calls the callback once for kind 0, kind 1 and a default kind.